When a password-reset "continue" link can't log the user in (for example, the token is unknown), the web-view login screen needs a test proving how that failure looks. The user should get a Dutch dialog saying the password could not be restored. A toast should carry the login server's own reason. Confirming the dialog should retry the same link rather than abandon the flow.

The test class already covers flows that end the activity, such as a reused login finishing with RESULT_CANCELED, but nothing pins down the failed continue-link case. Opening `server.baseUrl + "continue?token=unknown"` against the test SignInServer should make the server reply with a reason; the behaviour I'm after is that the activity shows an AlertDialog with the message "Het wachtwoord kon niet worden hersteld." and surfaces the server's text in a toast. I still need to confirm the server reports the unknown token as "no session for this request". Showing the raw server reason in a toast, not in the dialog, keeps the dialog text fixed and localized while still giving a diagnosable detail.

The test waits with idleMainLooperUntil until the latest dialog is showing. It then reads the message view and checks the toast with ShadowToast. I check the toast with endsWith, not equality, because the toast probably prefixes the reason with its own wording. The assert message is the toast text, so a failure shows what was actually displayed. Pressing the positive button should reload the link. If the retry fails the same way, a second dialog appears, so I wait for two shown dialogs and assert that count. This needs imports for assertTrue and ShadowToast.